Type names in the database layer are inconsistent. The same names stand for the database object, the per-call connection and the statement, depending on the file, so the preference and work-tag helpers in this class no longer agree with the rest of the data code. I want each kind of object to have one clear name everywhere. The helpers should still compile and behave exactly as before: reading a long preference, listing a work spec's tags, and inserting a preference.

Today getLongValue, getTagsForWorkSpecId and insertPreference cast `first` to WorkDatabase_Impl and hold it as a `Database`. The two readers take a pooled query from `SqlStatement.acquire`, bind the argument, call assertNotSuspendingTransaction and run `query(statement, null)` to get a Cursor. The rest of the data layer is moving the connection passed to the performSuspending lambdas from `Database` to `SqlConnection`, as in StatusCountQuery, SimpleQuery, PrinterWrite and the test's `run` helper. It also uses `SqlStatement` for the prepared statement with step, getText and bindText. So neither name fits what this class needs. I type the local as RoomDatabase, which AppDatabase now extends, and take the pooled query from RoomSQLiteQuery.acquire.

I could rewrite these helpers in the connection style through DBUtil.performSuspending, but that would turn blocking calls into suspending ones and change their callers. The methods rely on object-level calls (assertNotSuspendingTransaction, beginTransaction, a cursor query), so keeping them on the database type is the minimal change. The behaviour should stay the same. A null workSpecId still binds SQL NULL and yields an empty list, and the cursor and statement are still released if reading throws. Any remaining `Database` or `SqlStatement.acquire` uses elsewhere still need a look. Tests should cover a missing key giving null, a stored value reading back, null and known ids for tags, and an inserted preference being readable afterwards.